Several branches of ViewMapper declare their local variable as the general ScreenPresenter type even though the value is cast to a specific presenter or view (ModeView, RoutePickerPresenter, ProfilePresenter). The code then reads members such as environment and model that the general type probably does not expose, so these branches likely fail to build or mis-type. Each local should carry the type it is cast to, and the class should build cleanly.

In case 2 the widget is cast to ModeView but stored as a ScreenPresenter. Case 9 does the same with RoutePickerPresenter and then reads typed.environment. Case 11 does it with ProfilePresenter and then reads pres11.model before casting that to ProfileModel. The cast already names the right type, but the declared type throws it away. Later member access then depends on ScreenPresenter having those fields, which I doubt. For ModeView, the assignment also needs ModeView to be a ScreenPresenter at all, which still needs a look. The plain fix is to declare each local as the type it is cast to. Once no local uses ScreenPresenter, the app.screens.ScreenPresenter import is unused and can go. I prefer this to adding more casts at each use site, or to widening ScreenPresenter, because the cast already sits on the same line.

ViewTransformer has the same pattern in its case 11. There a PromoPresenter is stored as a ScreenPresenter and its settings are read, so I fix it the same way and drop that import too. Other mappers may repeat the pattern and are worth a search. Runtime behaviour should not change, since the casts stay where they are. A test should first check that the module builds. It should then check that cases 9 and 11 still return a RouteKey built from the hint and its resolved outcome, and the profile title string.